StarredResultItem and its neighbours in the search package do their constructor null checks and field equality through calls whose names (g.o.b.j.f, g.o.b.j.a) say nothing about their purpose. We want these classes to use clear, standard helpers so the code is readable and maintainable, with unchanged behaviour.

StarredResultItem's constructor passes word and meaning to g.o.b.j.f with the parameter name as a string, and equals compares word and meaning through g.o.b.j.a. From the call shapes these are probably a null-parameter check and a null-tolerant equality test, but the names hide that. The Kotlin runtime already has well-known equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order. Switching to them keeps behaviour but makes intent obvious. I prefer this to inlining Objects.equals or hand-written null checks, because it matches the rest of the package and changes the least. It only needs an import of kotlin.jvm.internal.Intrinsics.

The same replacement has to happen in HistoryItem, MeaningItem, FlashCardItem, SearchResultItem, SearchResultDiff and HistoryAdapter. In HistoryAdapter, g.o.b.j.b on an inflated view becomes checkNotNullExpressionValue. Other files that use these helpers still need a look. A test should pin down three things. A null word or meaning still throws. Two items with the same pair are equal and have the same hash. Items that differ in either field are not equal.